The comments in the PlanReservationDetails builder refer to "dcv" and "dcv.a", but the code actually calls ImmutableList.copyOf. Anyone reading the comments has to guess what those names mean. The comments should name the real type and method so they match what build() does.

Today the comment on the scheduledRidesMessages field says build() turns the plain List into "the dcv form". The comment inside build() says a null list is not passed to "dcv.a". The code itself checks the list for null and otherwise converts it with ImmutableList.copyOf. The comments and the code disagree, and the names dcv and dcv.a mean nothing to a reader. I will not rename or restructure anything. I will only swap those names in the comments for ImmutableList and ImmutableList.copyOf, so the comments say what already happens. The null-stays-null behaviour is unchanged and the comments keep describing it.

The same stale wording, plus dda.a standing for ImmutableMap.copyOf and ByteString.c for ByteString.EMPTY, appears in many sibling builders and models. Those need the same edit so the wording is consistent across the project. No runtime behaviour changes, so no test is needed. A quick search for leftover "dcv" or "dda" mentions in comments is worth doing.